The chargeback form mappers, including the counterfeit-goods one, still build the old explanation state from `chargeback.explanation`. The rest of the explanation screen now uses the `BrilaNorState` model. Every mapper needs to produce that shared state so the screen, validation and view model all work on one type and the module compiles.

Right now `CounterfeitFormMapper` imports `chargeback.explanation.ExplanationState`. It fills that state with `formId`, `isEditMode`, `inputField`, `filesField` and `dateField`, using the reason, the edit flag, the explanation input, the attached files and the date input. The validation helpers, `ResultMapper` and `BrilaNorViewModel` are all moving to `explanation.BrilaNorState`, so this mapper's output type has to match. I keep the local name `ExplanationState` by aliasing the import. That way the `ReasonAware` signature and the rest of the mapper stay as they are, and only the constructor's parameter names change: `reason`, `explanationInputState`, `attachedFilesState` and `dateInputState`.

I could add a conversion layer from the old state instead. That would keep two parallel models alive, so renaming the arguments directly is simpler. The same edit applies to the additional-charge, other-reasons, unauthorized and incomplete mappers. The old state class probably then has no callers left and needs a look. A test should check that the counterfeit mapper passes its reason, edit flag, input, files and date states through unchanged.